CastService, and several other classes, refer to generated resources through nested-class names such as R$string and R$drawable and import those names directly. Normal Java source does not refer to resources this way, so the code reads oddly and does not work the way the rest of an Android project does. Resource references should use the ordinary R.string / R.drawable form, so the code builds and reads like standard Android code.

CastService imports com.fenrovio.mingchang.R$drawable and R$string as separate classes. It uses them for the notification channel name and description, the notification title and text, and the stop action's icon and label. The dollar form is the binary name of the nested classes inside R. Java source normally reaches them as R.string.x after importing R, and code written against the binary name is awkward and at odds with usual project tooling. The fix is to import com.fenrovio.mingchang.R once and qualify every reference through it.

I could instead import the nested classes as R.string and R.drawable and write bare string.x. But that would clash with java.lang.String readability and differ from the rest of the code, so qualifying through R is cleaner. The same pattern appears in other classes (the cast device adapter, password, video play, user info and dispatcher callbacks, and others). They need the same treatment. One of them uses com.ssm.comm's R rather than the app's, so each import must keep its own package. The mipmap and layout references convert the same way. Resource IDs and behavior do not change. The check that matters is that the project compiles and the cast notification still shows its localized title, text and stop action.